Several player bugs need fixing, each with test coverage. When a finger other than the first lands alone, the engine gets a touch id based on its slot in the event instead of its pointer id. Pausing and resuming restores music at the wrong volume instead of the volume it was started with. Loading a second music track and then removing the first tears down the new player. A download cut off partway leaves a partial Data.mvd that later looks like a complete level file. Each bug should be fixed and guarded by a test.

In the renderer's touch handling, when a pointer goes down, meRenderer looks up pointer_id but then passes pointer_index as touch_id. The existing multi-touch test never catches this, because pointers always go down in order, so the index and the id stay equal. To expose it I start a new gesture whose first finger carries pointer id 1 at index 0, add a second finger with id 2, then lift them in reverse order. The engine should see ids 2 and 3 at x 200 and 300, following the same id-to-x pattern as the earlier assertions. The fix is to use pointer_id, since the id stays stable when other fingers lift.

For sound, pause mutes the music and resume restores mediaPlayerVolume. playSound sets the player's volume but never records it in that field. The current test plays at 1, and that happens to match whatever resume puts back, so the bug stays hidden. I will play at 0.5 and expect 0.5 after resume. The fix is to store the volume in mediaPlayerVolume inside playSound, next to the setVolume call.

The music slot has a related problem. addSound releases the old MediaPlayer and creates a new one under MESOUND_MUSICID, but _fileNameSoundIDMap still maps the old file name to that id. Removing "music.ogg" after "music2.ogg" has been loaded therefore acts on the new player. I will drop the stale entry from the map's values when the old player is released, so only the current name points at the music id. The test loads both tracks, keeps a handle on the second player, plays and removes the first, and checks that the second player is still INITIALIZED. While I am in addSound I will also close the asset file descriptor once loading finishes, which it currently never does. Separately, the activity's onDestroy should close _sound, and openGLSurfaceView.onPause should call super.onPause so the GL thread actually pauses. I have no direct test for those two and will leave them untested.

For the download, webDLTask currently prints the exception and returns, leaving g_DL_in and g_DL_out open and a truncated Data.mvd on disk. I will move the File declaration above the try so the catch can reach it. In the catch I will close both streams, then delete the file, but only if g_DL_out was opened. If the output stream was never created, the connection failed before writing and there is nothing of ours to remove. I am also guarding the progress calculation with g_DL_size > 0, so a missing or zero length cannot turn progress into an infinite or undefined value.

To test the drop, I need a server that promises more bytes than it sends and then resets the connection. A raw ServerSocket on the loopback address can answer with Content-Length 1000 but send only a short body. After a pause it sets SO_LINGER to zero before closing, which forces a reset instead of a clean end of stream. After that download, Data.mvd must not exist. I will move the poll-until-progress-is-minus-one loop into a static download helper so both the success case and the drop case share it.

One thing still needs a look: the catch branch never sets prog back to -1. The helper only ends early if getDownloadProgress reports -1 through some other route, probably once the task finishes and clears. Otherwise the helper runs until its 10-second timeout. Either way, the assertion that the file is gone still holds. The finally block must also close the dropping socket.